The bootstrapper reports success even when a step has failed. When a `mvn`, `unzip` or `git clone` call exits with an error, the run keeps going and prints messages such as "Cloned from…" or "Downloaded artifact…". The Maven download also wraps its `-D` arguments in literal quotes, which probably stops Maven from reading them. A failed core-repo clone can throw inside its task without being collected like other task errors, and a failed `git ls-remote` can still count as a branch being found. Failures should be detected and reported clearly so users do not end up with a half-built installation.

Right now every external process in this class except the ls-remote check (the Maven dependency copy, the two unzip calls and git clone) is started with inheritIO and then process.waitFor() is called and its result thrown away. Whatever happens, the method prints its success line and returns. So a missing artifact, a corrupt zip or an unreachable repo shows up only later, as strange missing folders, and the log says everything worked.

I want one small private helper that takes the exit code and a command label and throws an IllegalStateException naming the command and the code when the code is not zero. Each of the four call sites passes process.waitFor() into it before the success println, so that message only appears on real success. I prefer an unchecked exception over a new checked type because these methods already declare IOException and InterruptedException, and I don't want to widen their signatures and ripple that through callers. Returning a boolean would be worse, since every caller would have to remember to check it.

The Maven arguments are a separate, real bug. ProcessBuilder hands each argument to the process as is, with no shell in between, so the escaped quotes around -Dartifact=… and -DoutputDirectory=… reach Maven as literal characters. That probably makes the property names come out wrong. I am dropping the quotes. Paths with spaces are still fine, because each one is already its own argument.

The core-repo branch in the task list throws straight out of its lambda today, unlike the surrounding design, which collects errors in this.exceptions. Now that cloneRepo can throw on a non-zero exit, that path matters more. I am wrapping the body in a try/catch that adds an IllegalStateException wrapping the cause to this.exceptions, and the lambda still returns null. I still need to check that the else branch and whatever reads this.exceptions treat the two kinds of failure the same way. While I am in this area, the platform-copy code creates "hybris/bin/platform" but copies into target + "platform". I am building the directory from target too so the two match. The same method's else branch also passes a Path through yStarterPath.resolve, which looks odd, and it still needs a look.

The branch check reads the merged ls-remote output and treats any output that contains the branch name as success. When git fails, its error text can easily echo the branch or repo name, so that gives false positives. I am keeping the exit code from waitFor and requiring it to be zero and the name to appear in the output. The later checks for "Could not read from remote repository" and the like stay as they are. One edge case: ls-remote with a long output could fill the pipe before waitFor returns, because the reader runs afterwards. That is how the code works today and is outside this change, but I'm noting it.

Tests should cover these cases. The exit-code helper throws for non-zero, with the command label and code in the message, and does nothing for zero. A failing core-repo clone ends up in the exceptions list instead of escaping the task. The branch check returns false when git exits non-zero even if the output contains the branch name. For the Maven call, a test that captures the ProcessBuilder command, if that is practical, should assert the -D arguments carry no quote characters.